The placed-bets list needs to accept whatever mixed list the screen hands it. Today it only takes placed bets, so any feed that also carries other items or empty slots has to be cleaned up first. The list should show just the placed bets, in their order, and let the screen react whenever its rows are replaced.

Right now `PlacedBetsAdapter.submitItems` takes a `List<PlacedBet>`, assigns it to `bets` and calls `notifyDataSetChanged()`. `Callbacks` only carries `onValueChanged`, and nothing on the adapter holds the screen's callbacks. The source the screen feeds probably mixes placed bets with other entries, possibly the promotion data now being grouped elsewhere. I'd rather not make every caller filter first, so `submitItems` will take `List<Any?>` and keep `items.filterIsInstance<PlacedBet>()`. That drops nulls and foreign types and keeps the bets' relative order. I'm keeping `onValueChanged` as is and adding `onItemsChanged` with a default no-op, so existing constructions of `Callbacks` that pass `onValueChanged` by name or as a trailing lambda still compile.

The new `callbacks` property is `lateinit`, so reading it before the screen assigns it throws. The screen's setup needs a look to make sure it assigns it early. I also still need to check where `onItemsChanged` is invoked after a resubmission. A test should submit a list mixing bets, nulls and other objects, then check that `bets` holds only the bets in their original order. It should also check that an empty list clears the rows.